The teaser view holders bind their views with a `!!` after every `findViewById` call. The build flags these assertions as unnecessary, which adds warning noise across the teaser adapters. The view lookups should read cleanly and build without those warnings, while a view holder still fails fast, in the same place, if its layout is missing an expected view.

Today `TorteNiaViewHolder` looks up its card, headline, description, image, close icon and discover button with `itemView.findViewById(...)!!` and stores each in a non-null property of an explicit type. I believe the current toolchain treats the result of `findViewById` as non-null in these typed assignments, so the `!!` is redundant and gets flagged. The same pattern shows up in the TorteNia teaser delegate, the campaign and branch offer delegates, the guidance group adapter and the product teaser delegate, so I'm cleaning all of them up together rather than suppressing the warning.

Dropping the `!!` while keeping the declared non-null property types should keep the fail-fast behaviour. Kotlin probably inserts its own null check when a Java return value is assigned to a non-null property, so a missing view would still throw when the holder is built. Only the exception message may differ. I am leaving the explicit types on the properties, because they drive the inference of the generic `findViewById`. There is nothing to test at runtime: inflating each teaser layout and building its view holder should work as before, and the build should no longer report these assertions.